The factory classes take their dependency providers as anonymous `provider`, `provider2`, `provider3` parameters. Callers cannot tell which argument goes where without reading the body. The parameter names should say what each provider supplies, so the argument order is clear at call sites and in tooling hints.

In ScheduleProviderFactory, the private constructor and the static `create` method take three `Provider` parameters named `provider`, `provider2` and `provider3`. The constructor assigns them to `scopeProvider`, `stateSourceProvider` and `adPlayerControllerProvider`. The order is documented only in a Javadoc line on `create`: coroutine scope provider, playback state source, ad player controller. The types are all raw `Provider`, so the compiler cannot catch a swapped argument. The names are the only signal a caller gets. I'll rename the parameters to match the fields they fill. That means `this.x = x` inside the constructor, which is fine in Java.

This is a pure rename. Order, types, visibility and behavior stay the same, so no caller needs edits, because Java call sites are positional. The same pattern appears across the sibling factories: SeekerFactory, ManagerFactory, PlaybackFactory, LooperFactory, HandlerFactory, SubtitleLoaderFactory and others. I'll apply the same naming there for consistency. Where a field name lacks the "Provider" suffix, I'll add it to the parameter name. No new test is needed beyond the existing build and wiring still compiling and passing.